When adding a new learning course in the admin, picking and cropping a title image immediately uploads it and tries to write the link onto a course that does not exist yet. The image should be uploaded only when the new course is saved. Editing an existing course should keep updating its icon right away.

Once cropping finishes, the fragment compresses the file, shows it through Glide and always calls adminViewModelLearnPath.upLoadImage with imageTitleFile. The callback writes the returned link to the icon field through updateOneValue. That works in edit mode, where a course exists. In add mode there is no record yet, so the early upload has nowhere to go and is wasted. Save probably uploads imageTitleFile itself when it creates the course, but I still need to check that.

The smallest fix is to run the immediate upload only when type equals "edit". The preview and imageTitleFile still get set in both modes, so Save in add mode can use the file. I'll update the comment to say which mode uploads and when. A Robolectric test should add a course with an image and check that it is created with its icon. It should also edit an existing course's image and check that the icon field updates right away.